The tracking library's collection helper is moving to a new class name, and ActivityChestAdapter, like other adapters, fragments and presenters, still refers to the old one. Every caller should use the current helper so the app builds and behaves as before.

This adapter uses the helper in two places. getItemCount returns CollectionUtils.size(chestItems). setChestData guards on CollectionUtils.isNotEmpty(chestItems) before capping currentProgress at the last chest's getActivity_() threshold, and falls back to the raw count when there are no chests. The simplest fix is to switch the import and both call sites to CollectionUtils2 with the same method names. I could inline null and size checks here instead, but many other files (ViewSelect, GoodsAdapter, RoyalGiftFragment, ShopPresenterImpl) make the same switch, so one consistent rename is clearer than scattered hand-written checks.

The main risk is behaviour, not syntax. I still need to confirm that CollectionUtils2.size treats a null list as 0 and that isNotEmpty is null-safe, as the old helper probably did. Otherwise getItemCount could throw before chestItems is set. Tests should cover getItemCount with null, empty and filled lists. They should also check that setChestData caps progress when there are chests and uses the raw count when there are none.